Saving the Tomcat properties XML has two problems. The file declares encoding="UTF-8" in its header, but it is written in the platform default charset, so non-ASCII values can come out garbled on machines with a different default. Write failures such as a full disk are also silently swallowed. The caller then believes the save worked while the file is truncated or corrupt. The file should be written as real UTF-8, and any write failure should reach the caller as an IOException.

Right now TomcatProperties builds a FileWriter from just the file name, which means it uses the platform default charset, and then puts a PrintWriter on top. The first line it prints declares encoding="UTF-8". That is only true where UTF-8 happens to be the default. PrintWriter never throws from println or close. It sets an internal error flag instead, so once the FileWriter has opened, the method's "throws IOException" only covers the open. A disk filling up halfway through goes unnoticed.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor so the bytes match the header. I'm keeping the existing writer structure rather than moving to Files.newBufferedWriter or try-with-resources, because that keeps the change small. After close(), I'll call checkError(), which reports any recorded error. If it reports one, I'll throw an IOException naming strXMLFileName. The other property savers probably follow the same pattern and should get the same treatment. A test should write non-ASCII values, read the file back as UTF-8, and check they survive. It should also check that a writer that fails on write makes saving throw.